The Epoxy model for a downloaded video refers to Epoxy and Kotlin types and methods by short, unclear names such as s, v, ah, n, u, a_2 and z, and overrides methods called a, b and d. These probably do not match the public APIs of the libraries the project builds against, so the view layer cannot compile or be maintained. The model, and its sibling code that is affected the same way, should use the libraries' real class and method names. Binding, validation, listener and id behaviour must stay exactly as it is now.

Today VideoItemModel extends a type named s and implements v and VideoItemModelBuilder. It keeps a BitSet of three bits for setModel, the delete listener and the click listener. It holds listener fields typed as ah, aj, ak and al, and overrides a string of methods named a, b and d with different parameter lists. Reading the bodies makes the roles clear enough. a(ViewGroup) builds the view. b() returns the view type 0. a(n) adds the model to a controller and checks that setModel was called. a(u, view, position) and a(view, position) are the pre-bind and post-bind hooks. a(view) and a(view, s) are the two bind overloads. b(view) unbinds. d() throws because there is no layout resource. The delete listener is typed a_2<z>, which is a Kotlin zero-argument function returning Unit.

The problem is that none of these names are readable, and they probably do not resolve against the Epoxy and Kotlin artifacts the project depends on. The fix is to map each one onto the real API by its role. Types map as s to EpoxyModel, v to GeneratedModel, n to EpoxyController, u to EpoxyViewHolder, and ah, aj, ak and al to the bound, unbound, visibility-changed and visibility-state-changed listener interfaces. Methods map as buildView, getViewType, addTo, handlePreBind, bind, handlePostBind, unbind and getDefaultLayout. Inside the bodies, g() becomes onMutation(), the stray a(message, position) becomes validateStateHasNotChangedSinceAdded, b(modelCollector) becomes addWithDebugValidation, and the listener calls become onModelBound and onModelUnbound. On the Kotlin side, a_2 becomes Function0 and z becomes Unit.

One place is not a simple rename. The class overrides a(long) to return id(id), and it also declares its own id(long) that returns VideoItemModel and calls super. Once the library method is named id(long), those two would share a signature. So the bridging override has to go, and the covariant id(long) that returns VideoItemModel stays as the override. Recursion also needs care. The a(CharSequence) override becomes id(CharSequence) and delegates to stringId, and stringId calls super.id(stringId). That is a super call, so it cannot loop back into the override. id(long) similarly has to call super.id rather than this.id.

I want to keep every behaviour the current code has. In bind(view, previousModel), a previous model that is not a VideoItemModel falls back to the plain bind(view). The click listener is re-applied only when it changes between set and unset. handlePostBind still fires the bound listener, validates that the model was not changed during the bind call, and calls setupDeleteButton. unbind still notifies the unbound listener after calling super.unbind. addTo still calls the superclass and debug validation before rejecting a model whose bit 0 is unset. The raw Function0 parameter on setDeleteListener erases to the same signature as the interface method, so it still overrides correctly.

Other code has to move with this class. VideoItemModelBuilder declares setDeleteListener with the same Kotlin types. EmptyItemModel has the identical pattern and the same a(long) clash. The Room database implementation uses short names for RoomOpenHelper, its delegate callbacks, execSQL and the callbacks list. The player fragment calls g(...) where it means setArguments and imports a Coil class under a short name. Beyond these, the rest of the project probably needs a search for the same kind of references.

For tests, the key behaviour to pin down is this. Adding a VideoItemModel without setModel throws from addTo. Calling id(long) and stringId returns the same VideoItemModel for chaining, without recursing. A bind after a diff with a non-VideoItemModel previous model takes the full bind path. After unbind, the view holds neither listener. A simple compile check against the real Epoxy and Kotlin stdlib artifacts is the first gate.